In the goods process node edit screen, the "send succeeded" toast shown after a node is added passes a bare 0 as its duration, with a comment explaining what 0 means. Readers should see the intended duration directly, without needing that comment.

In onAddNodeSuccess, the listener shows a Toast built from R.string.send_succeed and passes the literal 0 as the duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine, since that constant is 0 and the toast already appears briefly. The problem is readability: anyone reading the call has to trust the comment, and the comment could drift from the code.

I will pass Toast.LENGTH_SHORT directly and drop the comment, because the named constant says the same thing in the code itself. I could have switched to LENGTH_LONG, but that would change what users see, and nothing asks for that. Toast is already imported, so no new import is needed. The image-deletion logic that follows stays untouched. Other toasts in this class may use bare integers too and deserve a look, but this fix is limited to this call. Behaviour does not change, so the only check is a manual one: the success toast should still be short.